The exercise cell in the daily data screen keeps its selection state and helper behaviour entirely private. As a result, nothing outside the cell can read the chosen exercises and durations or drive the normalize, save, picker and refresh steps directly. That makes the selection rules, such as "no exercise" excluding everything else, hard to verify and hard to reuse. I want this state and behaviour reachable from outside the cell, without any change to how it works.

Right now DailyDataCellExercise holds selectedDurations as a private mutable map. Key 0 with value 0 means "no exercise", and any other key is an exercise code mapped to minutes. normalizeSelection drops key 0 when it is not 0, along with non-positive durations. saveToData returns early when cellData has not been initialized yet. showDurationPicker opens with the stored minutes for an exercise, or 30 by default. refreshDetailViews builds its display from the non-zero keys. All of these are private, so the only way in is through the click and bind paths. That means setting up a full binding and simulating option clicks just to check something like {0: 5, 3: 30, 4: 0} collapsing to {3: 30}.

I'll widen visibility on these members rather than add wrappers or move the logic into a separate class. That keeps the behaviour exactly where it is. It is also the smallest change that lets callers elsewhere, probably tests or the adapter, set a selection and invoke each step. getActiveCount stays private, since nothing needs it outside the cell. The field stays a var of a mutable map, so outside code can also replace it. Callers should follow with normalizeSelection and saveToData to keep the data consistent. Tests should pin down the normalization cases, including the "no exercise" exclusion, and check that saveToData before the first bindCell touches only selectedDurations.